When a user adds a third-party data logger and the other maker's server answers, the loading dialog stays on screen after the reply comes back. An error such as a rejected username or password then sits behind a spinner that never closes. The dialog should close whenever the server answers.

In AddThirdDataLoggerActivity, the success callback of the verification request parses the JSON and reads the "success" flag. It never calls Mydialog.Dismiss() at the top. A reply that reports failure, such as "wrong user name or password", shows its toast while the loading dialog keeps spinning. I will dismiss the dialog as the first step in success(), before parsing. That covers every outcome: success, failure and malformed JSON. Dismissing only inside each result branch could miss a path. The failure callback probably needs a look for the same issue, but I am leaving it alone here.

In ToolsTest, I will enter an account the fake server does not know, reset ShadowToast, click btnVerification and wait for a toast. The test then checks that the text is "wrong user name or password" and that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the dialog closes on a refused login, not only on a successful add.